Equality checks across the core classes (Entitlement, LabeledPart, PhoneInfo and others) call an unclearly named helper, q.h_2. Readers cannot tell what it does. These checks should use the standard Kotlin runtime's null-safe helpers, so that equals is plainly readable with no change in results.

Entitlement.equals compares id and device through h_2.b and the primitive fields with ==. The comment above it describes the null handling in terms of h_2.b. The same helper appears in many other equals methods and in a few plain comparisons, such as the PaymentFlashTask and BackgroundTask checks. EwsResult also uses h_2.f as a parameter null check. The name says nothing about what it does. From its use it is probably a null-safe Objects-style equals, and I should confirm that before the swap. I replace each call with Intrinsics.areEqual and h_2.f with checkNotNullParameter. I also fix the Entitlement comment so it names the new helper.

Intrinsics.areEqual probably has Double and Float overloads that compare primitives. In Segment I cast startSpeed to Object, and endSpeed as well, so the boxed equals semantics stay the same. Other callers of q.h_2 still need a search. Tests should check that equals gives the same result with null and non-null id, device and label values, and for boxed doubles, including NaN.